ItemExerciseBinding inflates and documents its layout under an unclear short name, R.layout.d0, instead of the exercise item layout's descriptive name. It should point at the readable item_exercise resource, so the binding and its comments clearly show which layout they belong to and stay consistent with the other item bindings.

Right now ItemExerciseBinding's inflate overload that takes a component passes R.layout.d0 to ViewDataBinding.inflateInternal and then casts the result to ItemExerciseBinding. The class doc and the inline comment also refer to d0. The name tells a reader nothing, and the cast only works if d0 really is the layout generated for this class. I will switch the reference to R.layout.item_exercise and update both comments to match. The same renaming is happening across the sibling bindings, for example item_equipment, item_exercise_unlock and item_header_exercise, so this file should follow that pattern.

The behaviour stays the same only if item_exercise exists as a layout resource and is bound to ItemExerciseBinding. Otherwise the code won't compile, or the cast fails at runtime. Other references to R.layout.d0 in the project still need a look, in case any are left behind. A test should inflate through this method and assert that it returns an ItemExerciseBinding without a ClassCastException.